On the become-agent form, going from the summary screen back to the form makes the location dropdown show every location twice, and more copies pile up with each return. Each location should appear exactly once, however often the form is reopened, so agents can pick theirs cleanly.

On a successful result, BecomeAgentViewModel casts value.results to a list of LocationModel. It adds each non-blank locationName to locationList, sorts the list and posts Success. Nothing ever empties locationList. The view model outlives the form's view, and the form asks for locations each time its view is made, for example on coming back from the summary. So every load appends a full second set of names. The existing comment even treats later emissions as appending, and sorting then just interleaves the duplicates.

The fix is to clear locationList before filling it, so each load replaces the names rather than adding to them. I prefer that to deduplicating with a set or skipping names already present. Those would keep stale entries the server no longer returns and would hide legitimately repeated names. I'll also correct the sorting comment, since emissions no longer append. The test should open the form and record the spinner's count. It should then go to the summary, press back, wait for the new location request, and assert the count is unchanged.